On the project contact screen, two things go wrong while a background task is running. First, if the screen is rotated or closed during the task, the progress window is left behind, and when the task finishes the old screen still reacts and starts another query. Second, when recording a contact or loading the list fails, whether from a network error or a bad reply, nothing tells the user. The list just ends up empty or unchanged. What is wanted: the progress window leaves with the screen, an old screen does nothing once its task ends, and every failure shows its status message.

Both tasks on this screen follow the same pattern. The one that records a contact and the one that loads the list each set cStatusDesc in their JSONException and generic Exception handlers, but they never clear isOK there. In onPostExecute the progress dialog is dismissed and the code moves straight on: the update task calls onResume to re-query, and the list task rebuilds ContentLinearLayout. Because of that, a failure never reaches the user. The DATA != null guard keeps the list from crashing, but it stays silent. onDestroy only calls super, so a rotation in the middle of a task leaks myProgressDialog. The finished task also still holds the old activity and calls its onResume, which starts a query nobody will see.

My plan is to set isOK = false in both catch blocks of both tasks. When isOK is false, onPostExecute will call openOptionsDialog(cStatusDesc), the same dialog the screen already uses for messages, instead of adding a new way to report. In onDestroy I will dismiss myProgressDialog if it is showing. In each onPostExecute, after the dismiss, I will return early when isFinishing() is true, or when isDestroyed() is true on API 17 and above, since isDestroyed is not available below that. Calling dismiss again on a dialog that is already closed should be harmless.

There is an edge case worth noting. After a failed update, onResume still runs and fires the list query. If that query fails too, the user sees two messages, one per failed step. I think that is acceptable. It also needs Build imported, which I have to check. The SalaryResult screen has the same leak and gets the same onDestroy fix. Tests should check two things. With the server stopped, one failed update shows two non-progress dialogs. A recreate during the update closes the old progress window, the old task queues no new query, and the new screen shows today's date.